The invoicing notifications screen no longer fits the shared activity base and screen layout. It still inflates its frame the old way and points at view IDs (clContainer, flSubscription, flFreeSignUp) that the layout no longer has. Its sign-up call also passes an argument name that the navigation helper no longer accepts. The screen should build again and keep its behaviour: the container and the subscription and free-sign-up slots stay hosted in the right panels, and the sign-up button records the NOTEBOOK analytics event and then navigates to sign-up without closing the screen.

Right now InvoicingNotificationsActivity passes TwoPaneFrameBinding::inflate to InjectedSupportActivity. It maps viewContainer, viewGroupSubscription and viewGroupSignUpFree to clContainer, flSubscription and flFreeSignUp, and calls navigateToSignUp(isAccountBlocked = false). The two-pane frame now exposes leftPanel, footerFrame and contentFrame. Sibling activities are settling on navigateToSignUp(finish = false), so this call has to match. I take the binding from NotificationsBindingFactory.factory::invoke instead of the raw inflate reference, which probably lets the notifications module own how its frame is built. I keep the type parameter as TwoPaneFrameBinding and the 13 argument as they are. The mapping is leftPanel for the container, footerFrame for subscription and contentFrame for free sign-up. That pairing is my reading of the layout and still needs a look against the XML. I also need to confirm that the factory's signature matches the inflate lambda the base class expects, and check whether the new R import is actually used.

The analytics call with DomainEnum.NOTEBOOK.value stays ahead of navigation. A test should check that tapping free sign-up fires fbaSignUpUserBtnClick with the notebook domain and then opens sign-up with finish set to false, so the activity stays on the back stack. It should also check that the subscription and sign-up views end up inside the intended containers.